When the in-game toolbar is set to the floating style, the player can drag it around the game screen, but dragging toward the right or bottom edge lets the toolbar slide partly or almost entirely off-screen. Only its top-left corner is kept inside the screen, so the controls, including the close button, can end up out of reach. The toolbar should stay fully visible wherever it is dragged: its right and bottom edges should stop at the screen's edges, just as its left and top edges already do.

In the floating toolbar branch of GameDestinationPlayerPageContent, the drag handler adds each dragAmount to offsetX and offsetY and clamps the result to between 0 and maxWidth or maxHeight. The comment spells out the intent: it clamps the toolbar's top-left corner. That is the bug. The offset is the corner's position, so letting it reach maxWidth puts the toolbar's left edge at the right border and the whole body sits outside. The upper bound should be the available space minus the toolbar's own width or height.

The toolbar's size isn't known at composition time, so I'll measure it. I'll keep width and height in remembered int state, filled by onSizeChanged on the toolbar's modifier chain next to offset and pointerInput. Because offset only moves the toolbar during placement, the measured size isn't affected by where it sits. The drag lambda reads the state when each drag event arrives, not during composition, so this doesn't cause recompositions, which fits the existing comment about keeping drag updates in the placement phase. I could measure with a custom layout or a SubcomposeLayout, but that is heavier than needed when the size only matters during a drag. The edge cases: before the first measurement the size is 0, which falls back to the old bounds. If the toolbar is bigger than the screen, maxWidth minus width goes negative and coerceIn would throw, so I'll floor the upper bound at 0 with coerceAtLeast(0).

This fix only applies clamping during a drag. If the screen shrinks, for example on rotation, or the toolbar grows, an offset that was fine before can leave part of it off-screen until the next drag. That probably needs a look separately. A test should drag far past the bottom-right corner and check that the toolbar's right and bottom edges line up with the container's. It should also check that a toolbar larger than the container pins to offset 0 without throwing.